The registration screen still reports validation problems through the old message toast widget, while other screens, such as the new recommendation list handler, use the shared toast helper in the dialog package. Having two toast paths invites drift in how messages look and behave. The two buttons of the "give up registration?" dialog also use handler names that no longer match the register-exit and register-cancel naming. Registration should go through the same toast helper as the rest of the app. Every validation message, check and dialog button must behave exactly as it does today.

Right now `checkInput` in `RegisterApp` rejects bad input in several steps, and each step builds a `new MessageToast(app.context, ...)` with a Chinese message and then returns false. An empty username comes first. An all-digit username must be 11 to 16 characters long. Any other username must match the long email regex. After that the password must be non-empty, 6 to 16 characters, and made only of `Character.isDigit` or `Character.isLetter` characters. It must also equal the confirmation. On a mismatch both password fields are cleared. The give-up dialog puts "确定" on the neutral button with `GiveUpConfirmListener(app)` and "取消" on the negative button with `GiveUpCancelListener(app)`.

The need is consistency. The recommendation list handler already shows its load errors with `new ToastHelper(activity, message)` from the dialog package. Registration still depends on `MessageToast` in the widget package. I want one toast entry point so styling and duration live in one place. The listener names follow the same reasoning. `RegisterExitListener` and `RegisterCancelListener` say what each button does on this screen. The current names say nothing about which screen they belong to.

I could keep `MessageToast` as a thin wrapper that forwards to the helper. That would keep this file unchanged. It would also leave two names for one behaviour, and callers would keep picking the old one. Swapping each call site over is mechanical, since both take a context and a string and show the toast as a side effect of construction. So I'm changing the import and the seven call sites directly. I'll probably check whether anything else still imports `MessageToast` before deciding whether it can go.

The validation logic must not move at all. The checks stay in the same order. The empty-username check stays ahead of the digit pattern, because "" also matches `[0-9]*`. The length bounds stay inclusive at 11–16 and 6–16. `Character.isLetter` still accepts non-ASCII letters. The mismatch branch still clears both fields after the toast. I need to confirm that `ToastHelper`'s constructor accepts whatever type `app.context` is. I also need to confirm that it really shows the toast on construction the way the old widget did, or these calls would go silent. The listener classes have to be renamed where they are defined, keeping the constructor that takes the `RegisterApp`, or this file won't compile.

A test should cover each rejection branch of `checkInput`: an empty name, 10 and 17 digits, a malformed email, an empty password, 5 and 17 characters, a password with a symbol, and mismatched passwords. For each it should assert a false return and the same message text as before, now shown through the helper. A valid phone number or email with a matching 6–16 character alphanumeric password should pass. A mismatch must leave both password fields empty. For the dialog, the confirm action should stay on the neutral slot and the cancel action on the negative slot, wired to the renamed listeners.